The news list saves a channel's last-update time only after the pager view receives results. This ties the refresh bookkeeping to the UI instead of to the actual fetch. The update time should be recorded when data is really fetched for a channel. Empty fetches should still report back to the caller, so the list can finish loading.

Right now `onSuccess` in `PagerViewNewsList` calls `NewsUpdateConfig.getInstance().saveNewsUpdateTime(channel.getTag())` whenever it gets a non-empty list. So the timestamp depends on the view being around to receive the callback, and it is keyed by the view's channel tag. It is not recorded by the code that performs the request. I'm moving the save into `NewsDataProvider`, just before `sendSuccessMessage(data)`, keyed by `channelId`. That makes the view purely presentational. I'm not keeping both calls, because that would write the same time twice per load.

The provider currently returns silently when the parsed list is null or empty, so the view is never told the request ended. I'll send `sendSuccessMessage(null)` there. `onSuccess` already ignores null or empty lists but still calls `showResult(false)`. The comment there should stop claiming the update time is preserved, since the view no longer owns it. I should still check whether `channelId` and `channel.getTag()` are the same key. A test should pin two things: the time is saved only when non-empty data comes back, and an empty response still reaches `onSuccess`.